When a track finishes and a view reacts to the finish by selecting or starting another track (autoplay calling playNext, for example), the player still reports the track as complete. The new track then looks already finished. The flag should only stay true when nothing replaced the finished track.

Today notifyFinished calls super.notifyFinished, which tells the views the track ended, and then sets trackComplete to true unconditionally. A listener's onPlaybackFinished can run playNext or select another track during that super call. In that case the start of the new track has probably already reset the flag to false, and the assignment afterwards overwrites it. So isTrackComplete lies about the track that is actually current. I could try to guard inside playTrack or in the listeners, but the decision belongs here, after the views have been told.

My plan is to capture currentIndex before calling super. Then I set the flag only if the index is unchanged and getState() is STOPPED, which needs the PlaybackStates import. Checking the state covers a view that restarts the same index. The Javadoc should explain this. A Robolectric test should check two things. First, after autoplay advances from the first track to the second, currentIndex is 1 and isTrackComplete is false. Second, a single track played to its end is complete once the views were told.